After a voice recognition result, the voice input popup often shows the start prompt in the wrong colour for the current keyboard theme. With the first theme it does not switch back at all: the start button stays hidden and the recognition view stays up. Separately, the keyboard height the popup computes includes the status bar, so the popup is sized too tall. The prompt should match the theme's text colour, and the height should leave out the status bar.

In `applyThemeState(true)`, the branches read `KeyboardTheme.style` but are shifted by one against the numbering the keyboard's candidates use. Id 1 gets `keyboard_1_text_color`, 2 gets the neon colour and 3 gets `keyboard_11_text_colour`. Id 0 matches no branch, so for that theme the start button never comes back and `recognitionView` stays visible. Ids 10 and 11 have white and black swapped, and 16 uses white where it should be black. I am renumbering the branches so each id gets its theme's text colour and fixing those colours. I am also correcting the doc comment: ids above 19 leave both visibility and colour unchanged, and 0 is no longer a no-op. Later branches such as 3 also need checking against the theme list.

The height problem is in the global layout handling. It looks up `status_bar_height` with the app's own package name. That dimen belongs to the platform, so `getIdentifier` probably returns 0 and nothing is subtracted. I am keeping the lookup and its `resourceId > 0` guard, and asking the "android" package instead. That is simpler than switching to window insets and still falls back to subtracting nothing if the dimen is missing.

Tests should check themes 0, 3 and 10 after a result. Each should leave the start button visible, `recognitionView` gone, and the message in the expected colour. They should also use an anchor whose visible frame ends 900 pixels above the screen bottom. After a global layout, `keyboardHeight` should equal 900 minus the platform status bar height, and that height should be positive.